On the pharmacy order list, the price-and-quantity line always appends ".0" to the total price. When the price already has a decimal, such as "12.5", it displays "$ 12.5.0". Prices should display correctly whether or not they already carry a decimal point.

Today the adapter builds qntyNPrice by concatenating "$ ", getTotalPrice(), a hard-coded ".0", and the quantity in parentheses. This runs whenever either the quantity or the price is non-empty. That matches the comment for a whole number like "12", but a price that already has a fractional part gets a second decimal suffix. An empty price with only a quantity set shows "$ .0". The fix is to append ".0" only when the price string is non-empty and contains no dot, and otherwise use it as is.

I'm keeping this as string handling rather than parsing to a double and formatting it. Parsing could throw on unexpected text, and it could change how values like "12.50" are displayed. The outer condition and the quantity part stay unchanged. A test should cover three cases: "12" with "3" gives "$ 12.0 (3 qty)", "12.5" stays "$ 12.5", and an empty price gives "$  (3 qty)" with no stray ".0".